Font matching ignores each font's own style. When italic (or any non-zero style) is requested, the exact-match pass finds nothing and the fallback keeps every font regardless of style, so an upright face can be picked over the requested italic one. Matching should honor the style each font declares, so the requested style is actually selected when it exists.

Right now both filtering passes in BranchFunction compare the requested `style` against 0 instead of against `((FontEntry) font).style`. In the first pass, a font is accepted when its weight equals the requested weight and the requested style is 0. So for style 0 every font of that weight matches, upright or not, and for any other style nothing matches. The fallback pass has the same flaw: with style 0 it keeps every font, and otherwise `styleMatches` stays empty and `candidates` falls back to the whole `fonts` list. The font's own style is never consulted, which is the bug.

The fix is to compare each font's `style` field to the requested `style` in both loops. I keep the existing fallback where an empty `styleMatches` means the whole list is used, so `candidates` is still empty only when `fonts` is, and the weight search around LOWER_BOUND and UPPER_BOUND stays as it is. The comments should say the new meaning. Tests should cover several cases. First, an italic request with both upright and italic fonts at that weight returns only the italic one. Second, an italic request with no italic font falls to the weight search over all fonts. Third, a style 0 request no longer returns italic fonts when upright ones exist.